The publish screens (village post, dynamic, community notice, suggestion, answer, class post, sign-in clock) still cast most findViewById results by hand, even though the generic form already infers the type from the field. The code is inconsistent: some lines already skip the cast and others don't. The casts should go so view lookup reads the same way everywhere, with no change in behaviour.

In PutVillageActivity.init the lookups for circleCheckBox, headerView, imageGridView, contentEditText, saveButton, minqingLayout, partyTab, hintText, rendaTab, zhengxieTab and urlContainerView each carry an explicit cast such as (TipsEditText) or (URLContainerView). Every one of these fields already has the target type. Neighbouring activities also mix styles: PutCommunityNoticeActivity assigns circleCheckBox without a cast, and PutWithClassActivity does the same for urlContainer. That tells me the generic findViewById signature is in use and the casts are just noise.

The fix is to drop the casts and let inference pick the type from the assignment target. I'm not switching to view binding or another lookup helper. That would be a much bigger change, and these screens clearly keep view fields by hand. The listener wiring and the order of calls stay exactly as they are.

View.findViewById needs the same treatment, for example the label lookup in PutWithClassActivity and the info-window title in SignClockActivity. One edge case: if any target were a local var or an argument with no declared type, inference would fail. Every assignment here goes to a typed field or a typed local, so compiling is the real check. If a layout id doesn't match its field type, the failure is still a ClassCastException at runtime, same as before. No new behaviour needs a test. A build and a quick open of each publish screen is enough.